The banner carousel's listener and auto-switch runnable live in separate classes, and the project does not compile: those classes cannot reach the banner view's private state. They need the dot indicator, URL listener, page views, pager, handler and auto-switch task so that swiping, dot updates, clicks and auto-rotation keep working.

HBBannerView keeps its state in private fields: dotView, itemUrlListener, views, viewPager, handler and autoSwitchTask. The page-change listener and the auto-switch Runnable are probably top-level classes now, not inner classes, so they cannot read those fields. Other classes in the project handle the same problem with public static accessors that take the owning instance, as in HBWaitDialog, HBCountDownButton and the fragments. I'll follow that pattern here instead of making the fields public or package-private. That keeps the fields private and stays consistent with the rest of the code.

I'll add one read-only getter per field the helpers need. No setters, because the helpers only read these references. I still need to check whether any helper writes a field, for example swapping the views list. Any caller that referenced the fields directly must switch to the getters, and any that used a `$`-style nested name must switch to the dotted name, the same way BannerUrlListener moves to HBBannerView.OnItemUrlListener. The check is that the build succeeds and that auto-switching still advances pages and updates the dots.